The health statistics list still binds its rows to the old `ReportStatistics` model from `app.school.model`. The rest of the health screens now use the badgeteacher result entities. The adapter should show the same per-class, per-date reported and not-reported summary, but from the `HealthResult` data the screen now receives. That keeps the health module on one model.

`HealthAdapter` extends `BaseRecyclerAdapter<ReportStatistics>`. Its `bindItem` fills the time, content and report-count TextViews from a `ReportStatistics` item. The sibling `HealthUploadAdapter` is moving from `HealthUpload` to `HealthUploadResult` in `com.cyretor.badgeteacher.entity.result`. So the health list should take `HealthResult` from the same package, and it makes sense to move both adapters together. I am only changing the import, the generic parameter, the constructor's list type and the `bindItem` signature. The row layout and the view lookups stay as they are.

One risk is that the body of `bindItem` reads fields by name. I need to confirm that `HealthResult` exposes the same property names and types the bindings use, such as the time, content and counts. If it does not, the body needs adjusting too. Whatever activity or fragment builds `HealthAdapter` must now pass a `List<HealthResult>`, so that caller probably needs updating and should be checked. A simple test should bind a `HealthResult` and check that the time, content and reported-count TextViews show its values.